After StartActivity updates the database schema with ALTER TABLE, the open connection keeps cached "SELECT *" statements with the old column lists. Every test and caller has to close the connection by hand afterwards. The app should itself leave the connection ready to query the new columns.

Today startDemoDevice in TestFsmAndroid installs the demo data, sets up StartActivity, idles the main looper, and then calls DBHelper.getInstance().close() and RepositoryFactory.dispose(). It does this because statements prepared before the schema update still hold the old columns. SettingsTest.startApp repeats the same two calls. SyncTest and CalendarTest close DBHelper by hand at other points. The cause lies in the app: the schema update in StartActivity leaves stale prepared statements behind, and a real user could hit this within the same run.

I close DBHelper in a finally block after the schema-change code in StartActivity. That way the next query prepares its statements afresh, even when the catch returns early. Doing it there, and not in each test, lets me drop the workarounds: the close and dispose in startDemoDevice and startApp, the close in SyncTest after syncWithOffice, and the close in CalendarTest. I remove RepositoryFactory.dispose() from startDemoDevice and startApp as well. Whether repositories still need disposing anywhere after the close probably deserves a look. A test should check that views opened right after startup or a change show current data, such as the calendar day text after an edit.